In the share methods for WeChat and WeChat Timeline, the `Activity` argument is explicitly cast to `Context` before being passed to `SocialSdk`. The cast is redundant noise that linters flag and that obscures intent. It should go, with sharing behaving exactly as before.

Both `shareToWechat` and `shareToFriends` build a `SocialShareScene` from the activity's app name and the share fields, turn on merged title and description, and then call `SocialSdk.shareToWechat` or `SocialSdk.shareToWechatTimeline` with `(Context) activity`. An `Activity` already is a `Context`, so the upcast adds nothing at runtime. It only matters for overload resolution. If `SocialSdk` has overloads taking both `Context` and `Activity`, dropping the cast would switch which method is called. I still need to look at the `SocialSdk` signatures before removing it. The likely case is a single `Context` parameter, where the cast is purely cosmetic.

I'm limiting this to the two WeChat calls. I'll also check whether any other use of `Context` remains in the file, because an unused import would be left behind otherwise. No test can observe the difference beyond confirming that both share paths still compile and still hand the same scene to the same SDK method.